Each web request the app makes, GET or POST, leaves its network resources open once it finishes. The GET path never disconnects its connection, and the POST path creates a fresh HTTP client per request and never releases it. The vehicle list is polled repeatedly, so these leaks pile up. Every request should free its connection when it completes, whether it succeeds or fails.

In doInBackground, the GET branch declares the HttpURLConnection inside the try. It opens the connection, logs the response code and wraps getInputStream in a BufferedInputStream. Nothing ever calls disconnect, and when an exception is caught the connection is simply dropped. The POST branch builds a new DefaultHttpClient inside its try for every request and never shuts down its connection manager. Since the vehicle list is polled on a timer, each poll probably leaves a connection behind.

I'll hoist both objects out of their try blocks and release them in a finally. For GET, urlConnection starts as null, and I'll disconnect only if it was assigned, because new URL or openConnection can throw first. Disconnecting also closes the response stream, so I don't need a separate close on the input stream. For POST, constructing the client before the try means the finally can always shut down its connection manager. That is reasonable because the client is never shared between requests. A shared long-lived client is another option, but it would change the class's lifecycle. A test should check that a failing request still sets isResponseSuccess to false and returns e.toString(), and that successful responses are read fully before the release happens.